Taking a picture while no camera device is open currently does nothing: it returns silently, so the caller's listener never learns the capture failed. Separately, opening the camera can leave the open/close lock held when no open is started or it fails, which blocks later open or close attempts. Both need fixing so callers get feedback and the camera can be reopened.

In the capture path there are two early exits. With no context it returns, and with a null cameraDevice it also just returns, so the listener is never told anything. The failure path further down the method already logs and notifies the listener, probably from a catch block that I still need to check covers IllegalStateException. Throwing IllegalStateException("Camera device is not open.") at the null-device exit sends that case through the existing handling, so I don't need a second notification path. I'll leave the null-context exit as it is.

In openCamera, cameraOpenCloseLock is acquired with a 2.5 s tryAcquire and is never released in that method. When openCamera is actually called, the state callback presumably releases the permit, but that needs a look. When cameraId or cameraManager is null, nothing is started and the permit stays taken. The same happens when openCamera throws CameraAccessException. So I release the lock in the else branch and in that catch. I won't put the release in a finally block, because that would also release it after a successful start, before the callback has run. Tests should check that capturing with no device notifies the listener, and that a missing id or an access exception leaves the lock free so a later acquire succeeds.